The community person-center screen does not read cleanly and probably does not build against the support library API. Its fragment transactions call single-letter methods such as a(), b(), c() and d() on the fragment manager and transactions. Its three API requests declare the request task class as ApiRequest's type argument, while their callbacks expect the result class. The screen should use the named transaction calls (begin, add, hide, show, commit), and each request's type should agree with its callback. Tab switching, the first fragment attach and the three network loads should keep working exactly as they do now.

Right now the activity sets chatGroupFragment as currentFragment. When community_center_fragmentcontainer exists, it attaches that fragment with getSupportFragmentManager().a() followed by .a(container, fragment).d(). The tab switcher records selectedTabId and opens a transaction with a(). It hides the outgoing fragment with b() and picks the new fragment in the switch. Then it calls c() if the fragment is already added, or a(container, fragment, className) if the container exists, and finishes with d(). It is unclear what those letters mean without reading the library. From how they are used, they probably map to beginTransaction, hide, show, add and commit. I will write those names directly. The same mapping is being applied in the neighbouring community and product-list activities, so the screens stay consistent.

The request code has a different problem. The tab-count request is declared as ApiRequest<PersonalTabTask>, but its ResultCallback is typed on PersonalCenterTabResult. The same mismatch appears in the profile request (PersonalInfoTask against CommunityUserInfoResult) and in the defriend check (IsDefriendRequest against DefriendResult). ApiRequest's type parameter is probably the result type that request() passes to the callback. If so, these declarations do not type-check, or they only work through raw types. I still need to look at ApiRequest's signature to confirm it. The fix is to change the declared type argument to the result class each callback already uses, not to change the callbacks. The tasks themselves, and the CallbackRegistry registration under hashCode(), stay as they are.

I am deliberately not changing the fragment logic. One option would be to collapse hide and show into replace, as the topic-list screen does. That would destroy fragment state on every tab switch and change the isAdded() reuse behaviour the comment describes, so I am keeping it as is. A few edge cases stay as they are. Selecting the current tab returns before any transaction starts. If the container view is missing, nothing is added, but the fragment still becomes current and the transaction still commits. A newly added fragment is still tagged with its class name. The ordering also stays the same: hide runs on the outgoing fragment before the switch reassigns currentFragment.

Other call sites need the same treatment. That includes CommunityAddProActivity, CommunityExperienceActivity, ProductListActivity, the promotion and content detail activities, and the topic list, where b(id, fragment) is probably replace. I should search the project for other transaction chains written with single letters, and for other ApiRequest declarations whose type argument is a task class, so none are left behind.

A test should start the activity with the container present and check that chatGroupFragment is added and visible. It should then switch tabs and confirm the old fragment is hidden while the new one is shown or added with its class-name tag. Switching back should reuse the existing instance, and selecting the active tab again should change nothing. For the requests, the test should check that each callback receives the typed result object. In the error path, the tab counts should stay unchanged.